Each list adapter passes its cover image view to ImgHandler.showImage with an explicit (ImageView) cast on helper.getView. That forces an extra android.widget.ImageView import in every adapter. The casts are redundant clutter, and I want them dropped across the adapters.

In PruchasedCoursesItemAdapter.convert, the cover image is loaded by calling ImgHandler.showImage(mContext, item.getCoverImg(), (ImageView) helper.getView(R.id.iv_img)). BaseViewHolder.getView is probably generic in its return type, so the target type can be inferred from the parameter it is passed to. If so, the cast adds nothing, and the ImageView import is kept only for it. Elsewhere in the same method, a StarRatingBar is probably already taken from getView by plain assignment, with no cast. The same cast-and-import pattern is repeated in the search, favor, information, mall, recommend, order and catalog adapters, so I'm cleaning them all together.

Behaviour doesn't change. A view whose type doesn't match still fails with a ClassCastException at runtime, in the same place. The one thing to verify is that ImgHandler.showImage has a single overload whose view parameter is ImageView. Otherwise, inference could become ambiguous or pick an unintended overload. Compilation is the real test here.